DepartmentActivity uses bare integers for its activity results: it checks the child's result code against -1 and returns -1 to its own caller. Readers have to lean on a comment to learn that -1 means "OK". The code should state its intent through the framework's names, with behaviour unchanged.

In onActivityResult, DepartmentActivity checks whether resultCode equals -1. For request code 1 it copies the department and discipline extras from the child's data into a new Intent. It then calls setResult(-1, intent) and finishes, so the user returns straight to the form. The comment above already explains that -1 is Activity.RESULT_OK. The literal is therefore a value that the reader has to decode from the comment. I want to use Activity.RESULT_OK in both the comparison and the setResult call. Since it equals -1, nothing changes at runtime.

The same cleanup is happening elsewhere, replacing literal stretch modes, gravity, color and layout rules with their named constants. This matches that. Request code 1 is this screen's own code, not a framework constant, so I leave it alone. The comment mentioning -1 could be trimmed later. There is no new behaviour to test. At most, a check that an OK result from request 1 still forwards the extras and finishes is enough.